The shared target list on BaseTask is named `selected`, which does not say what it holds. Code that builds attack requests or filters candidates against it reads ambiguously. It should carry a name that says it is the list of chosen targets, with behaviour unchanged.

In AttackBehavior, once the best target is chosen, the code clears BaseTask.pending and BaseTask.selected and puts `best` into `selected`. It then passes both vectors to sendItemListsWithMode with intTable[4]. FarmBot uses the same vector to skip actors already chosen, and Actor3 removes a dormant, dead entity from it when iconType is above zero. The name `selected` hides that these are attack targets and is easy to mix up with other selection state. So I am renaming the static field to selectedTargets across every reader and writer rather than adding a wrapper or alias that would leave two names in play.

This is a rename only. The order of clearing, adding and sending stays the same, and so do the arguments. Other BaseTask subclasses probably touch the field too and still need a look, because any missed reference breaks the build. A test should check that the outgoing request still carries the single chosen target and that dead entities still leave the list.